On the Christmas sticker screen, the VIP entry path does not open the sticker picker the way the rest of the screen does. Instead it pokes at the popup's internal settings through calls whose effect is unclear. VIP users should land on the screen with the sticker choice simply shown, the same popup the sticker button opens. The screen's view binding also shares its type with the second Christmas screen, which has a different layout. Each screen needs its own binding so that its click and touch handlers (back, sticker choice, hold-to-preview) reliably act on the right views.

Today `ChristmasFragment` holds a private `ChristmasBinding` and a private `ChristmasPopupwindow`. In `init()`, when `AdMobManager.get().isRemoveAdMob` is true, it casts the popup to `BasePopupWindow`, takes the `PopupHelper` from the field `d`, sets its bounds to (0, 10, 1, 11), sets flag 256, and calls `x(true)`. I can't tell what those values or `x` are meant to do. In any case it is not the plain "show the popup" call that the sticker button uses. The VIP log line says the sticker choice should be shown directly, so I'm replacing all of that with `popupWindow?.showPopupWindow()`. The popup is created just before the VIP check, so it is non-null there. `setIOnClickListener` runs after the if/else on the same instance, so on the VIP path the picked sticker still reaches `applyBitmapOverlay`.

The binding problem comes from `ChristmasBinding` also being the type of `ChristmasFragment2.viewBinding`. That screen has a photo editor, a header binding and different ids. This fragment builds its binding from `rootLayout`, four image views, `ivPreview`, a `HoroscopeDetailsListBinding` bottom bar, a `ChristmasView` and a `RelativeLayout`. I'm giving this screen its own binding type with exactly those fields and constructing it in `onViewCreated` where `ChristmasBinding(...)` is built now. The argument order stays as it is.

The handlers sit outside the fragment, so they need access to its state. The shared `ChristmasTouchListener` reads the binding field directly on this screen, kind 0, and toggles `christmasView` visibility on down, up or cancel. It reaches `getViewBinding()` on the other screen, kind 1. So `binding` becomes a public `@JvmField`. `ChristmasClickListener` kind 1 calls `getPopupWindow()` to reopen the picker, so `popupWindow` loses `private` and gets the Kotlin getter. The runnable posted on `rootLayout` and on the delayed back handler changes to `ChristmasTask` with the same kinds, 0 and 1. I'll still check that its body matches what the old runnable did.

The header binding's fields are now called `first` and `fourth`, the same names `ChristmasFragment2` uses. So the title becomes `(bottomBar.fourth as TextView)` and the back button becomes `(bottomBar.first as ImageView)`. That needs `ImageView` and `TextView` imports. With the popup-internals code gone, the `BasePopupWindow` and `PopupHelper` imports go too. I'm keeping the edit narrow. The non-VIP ad path, `onBackPressedSupport` returning true, and its 100 ms delay stay as they are.

There are some edge cases. The touch listener may fire after the view is torn down; it null-checks `binding`, so a null there is harmless. It ignores move events but still returns true, so the touch area keeps consuming the gesture. Calling `showPopupWindow()` during `init()` could come too early if the window has no token yet. The other screen calls it from an ad callback, which runs later. I should probably make sure this timing works on a real device. If it doesn't, posting it on `rootLayout` would be the fallback.

A test should pin down several behaviours. With remove-ads on, entering the screen shows the sticker popup exactly once, and choosing a sticker draws it on the preview. Tapping the bottom bar's back image calls `onBackPressedSupport`. Tapping the sticker button reopens the same popup instance. Pressing the touch area hides the `ChristmasView`, and releasing or cancelling shows it again. The bottom bar's title text view should show the merry-christmas string. Separately, the second Christmas screen should still bind and respond to its own touch area. That confirms the two binding types no longer get in each other's way.